The list rows and cells in the 9.9 goods screens and several helper UIs build their views entirely in Java, with padding, colours and sizes hard-coded. This makes them hard to restyle or preview. The rows should come from layout resources so their look is defined in XML. What users see should stay the same.

In this adapter, getView creates a GoodsCell with only the activity, so GoodsCell builds its own view in code. The same pattern runs through the other adapters. TwinCellAdapter assembles a horizontal LinearLayout holding two GoodsCells, and the TypeAdapter, KeyValueListAdapter and InitialUrlLoader rows set padding by hand. I'm moving each of these to an inflated layout. GoodsCell has to accept the root view it binds to, so that TwinCellAdapter can hand it the left_cell and right_cell children of its row layout, and this adapter can hand it a freshly inflated R.layout.O4. That means GoodsCell's constructor changes too, along with every caller of it.

I'm inflating with a null parent here, which matches TwinCellAdapter. The catch is that the root's layout_width and layout_height attributes get dropped, so the cell layout must not depend on them. The tag-based recycling in getView stays the same. A test should check that recycled rows still show the right item and that the cell dimensions and appearance look the same as before.